The transaction response parser reports success even when the server returns no transactions. Stray text after a closed element can also be attributed to that element and overwrite its value. The callback's success path should fire only when at least one transaction was actually parsed, and text should be recorded only for the element it belongs to.

Today parseTransactionMap records the most recent start tag in eleName and routes every TEXT event by it. The name stays set after the element closes, so whitespace or text between tags can be stored under the previous element's field. The success check in the response handler tests transactionMap.size() > 0. The code's own comment notes the map always holds "timeStamp", so that test is always true and an empty transaction list still goes to onSuccess.

To fix the routing, I'll clear eleName in the END_TAG branch after any pending transaction is added, and update the START_TAG comment to say so. The TEXT handling probably needs a look to confirm it tolerates a null name. For success, I'll require getDataMapArrayList("TransactionMap") to be non-null and non-empty rather than rely on the map's size, so the timestamp key no longer counts. Tests should check three cases. A response with zero transactions should reach the failure path. One with entries should reach onSuccess. Whitespace between closing and opening tags should leave field values unchanged.